Three small bugs in BattleUnit need fixing. The upgrade check only ever looks at the first upgrade stat. The reset loop clears only one counter slot. Sending a runner is the worst: it takes the cost and bumps the destination's counter twice before it knows a runner exists. When no free runner entity is available, it then fails on a null runner. A send with no runner should do nothing and cost nothing.

Two of these are indexing slips inside loops over i. The hasUpgrades loop runs twice but tests stats[5] both times, so a change to stats[6] alone goes unnoticed. It should test stats[5 + i]. The reset loop writes attributes[12] on every pass instead of attributes[12 + i], so the neighbouring slot keeps its old value. In both cases the loop already exists and only the index is wrong, so I will fix the index and leave the structure alone.

The runner dispatch has two problems, and both come from order. Today it charges the cost first: addReward(-1) for a keep, otherwise adjustSlot(0, -1). In the non-keep branch it increments destination.attributes[12] once, then again in the shared check, so that counter rises by two. Only after that does it call GameCanvas.findEntity(29, 0). On -1 it sets runner to null and carries on to runner.attributes[5], which throws. I will do the findEntity lookup first and return early when it fails. Only after that will I charge the cost and increment the counter once, when destination differs from base. I prefer this to a null guard at the end, because a guard there would still leave the resources spent.

A test should pin down four things:
- a failed send changes neither resources nor the counter;
- a successful send raises the counter by exactly one;
- a change to stats[6] alone sets hasUpgrades;
- the reset clears attributes[13].